The armored skirt flag on a player's armor still sits behind a private field with hand-written isArmoredSkirt/setArmoredSkirt methods. That does not match how the other Kotlin data classes expose boolean state, so callers cannot use plain property syntax. The flag should become an ordinary Kotlin boolean property named isArmoredSkirt. Saved characters must still load and save it under the existing "armoredSkirt" key. While touching the class, its equipment lookup and description text should line up with the updated equipment-information API and its non-null return types.

PlayerArmor keeps armoredSkirt as a private Boolean, serialized under that field name, and wraps it in explicit isArmoredSkirt() and setArmoredSkirt() functions. I want a real property, isArmoredSkirt, so Kotlin callers can read and assign it directly. Java callers probably still get isArmoredSkirt()/setArmoredSkirt() from Kotlin's naming rules for "is" properties, but I should check them. If I only rename the field, kotlinx.serialization would write "isArmoredSkirt" and stop reading existing saves. So I annotate it with @SerialName("armoredSkirt"), the same approach PetData takes with switchA, switchB and simplePet. I prefer that over keeping a private backing field, because the backing field is exactly the boilerplate I'm trying to drop. Any Kotlin call site that still uses the function forms needs a look, and so does any direct use of the old private name inside the class.

Two smaller alignments come along. getBasePlayerEquipment already falls back to EquipmentInformation("Not found", 0) through the elvis, so it never returns null. Narrowing its return type to non-null EquipmentInformation is honest, and Kotlin permits the narrowing override. PlayerShield narrows getTraits the same way. The description builder reads armor.fullDescription, which now has to be armor.getFullDescription(), matching the shield code. I should confirm the base class's declared signatures still accept these overrides.

A test should round-trip a PlayerArmor with the skirt set to true. It should check that the JSON key is "armoredSkirt" and that older JSON carrying that key sets the property. The default should stay false when the key is absent. An unknown armor name should still yield the "Not found" equipment.